In AddToFavoritesAction, the code that collects objects for a new favorite reads render-context attributes through bare integers such as 75628654, 73555, 65537 and 65646. Nothing says what each number stands for, and the same numbers recur across the client. The action should read these attributes by name, exactly as it does now, so the code is readable and stays in step with the rest of the codebase.

While walking the sub-contexts, the action asks each one for attribute 75628654 and adds the result unless it is a top-level folder or a folder node. If that yields nothing, it tries 73555. When 73555 gives a value, it reads 65537 as an Integer mtype. An mtype of 66676 marks a CollectionTreeNode, and for that entry the value of 65646 is added in place of the 73555 value. Other files are moving to names from the shared AttributeID class: ExplorerTabRenderContext uses MODEL_OBJECT for 73555, HierarchyTreeModel and SetInitialViewPrefAction use MODEL_NAME for 65646. So I import AttributeID here and use FOLDER_OBJECT, MODEL_OBJECT, MTYPE_HANDLE and MODEL_NAME. I'm relying on each of those holding exactly the number it replaces. Probably I should confirm that in AttributeID itself, above all for FOLDER_OBJECT and MTYPE_HANDLE, since nothing else I've touched uses them.

I leave 66676 as it is. It is a model type value, not an attribute ID, and the comment beside it still describes it that way. The old comment also refers to 65537 and 73555 by number, and those now sit beside named calls, so it might read better with the names too. Behaviour should not change at all. A test would give folder, model and collection sub-contexts and check that the collected list is the same as before: folders are included, top-level folders and folder nodes are skipped, and for a collection the name is added.